The NFC payment V2 screen still uses the old names for the shared NFC order request model and for the network helpers that create an order, poll its payment status and load the quick-amount list. Those were renamed elsewhere, so the screen no longer matches them. It needs to build and behave exactly as before against the current names. The order must carry the same card number, amount, balance in cents and date, and the quick-amount buttons must keep their labels. The NFC card adapter also needs to match its updated error-callback contract.

Today the fragment builds an NfcOrderRequest with playCardNo, money, rechargeBalance and orderTime. rechargeBalance is cardRealBalance multiplied by 100 at scale 0, and orderTime is beginDate. It sends the request through cardNfcOrderResponse, and then polls nfcOrderStatusResponse(orderUuid) in a while(true) loop inside lifecycleScope. The quick-amount list comes from moneyListRequest. Its onFailure lambda, which is oddly named since the data arrives there, stores the result in define and splits quickMoney on commas into "…元" labels via transferMoneyUnit. The request model and the API helpers now have new names, so the call sites must follow them.

I map each field one to one. The card number goes to cardNumber, money to rechargeAmount, the cents value to balance, and beginDate to rechargeMonth. The values themselves do not change. I should still check how rechargeMonth is serialized and whether beginDate's format is what the backend expects under that name. The helpers become requestNfcCardOrder, requestNfcOrderPayStatus and fetchMoneyDictionary. I leave the response-code handling, the polling loop and the dialog start and end hooks alone. I move the money-list lambda body into an applyMoneyList(data) helper so the safeRequest call stays compact. It must still set define before it updates delegateAdapter. I keep the existing callback names instead of reworking the safeRequest contract, because that wider change is out of scope.

In the NFC adapter, nfcErrorCallback now takes a nullable String to match its interface. The when on dealTime gets an empty else branch so the expression is exhaustive, and the break on the terminator record still happens. A test should confirm that the outgoing request carries the same four values as before, with the balance in cents. It should also confirm that status polling still ends on the same codes and that the quick-amount labels render unchanged.